The fullscreen player's window setup passes bare numbers for the system-bar behavior, the SDK level check, and the display cutout mode. A reader can't tell what "2", "28" or "1" mean without looking them up. The setup should say its intent by name, so the fullscreen and notch handling can be checked and maintained without changing behavior.

In onCreate, FullscreenPlayerActivity makes the window draw edge to edge and hides the system bars through a WindowInsetsControllerCompat. It then calls setSystemBarsBehavior(2). On SDK 28 and up it passes 1 to WindowLayoutHelper.setCutoutMode on the window attributes. Those literals line up with the platform constants: 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, 28 is Build.VERSION_CODES.P, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is broken. The numbers just hide the intent, and a wrong value would be easy to miss in review.

I'll swap each literal for its named constant and import android.view.WindowManager for the LayoutParams constant. The constants compile to the same values, so runtime behavior should not change. The cutout mode constant only exists from P, so it stays inside the existing version guard. I'm leaving WindowLayoutHelper alone; what it does beyond setting the mode still needs a look, but the rename doesn't depend on it. A test could assert that the hidden bars come back transiently on swipe and that on P+ the window's cutout mode is short edges.